The entitlement list parsed from the session's entitlement token is read through a getter-style extension function, `getEntitlementListFromEntitlementToken()`, which is awkward to call from Kotlin. Callers such as the syndication detection use cases should be able to read it as a plain extension property on the session repository, in idiomatic Kotlin style.

Today `SyndicationDetectionUseCase.getEntitlementList()` and `AppleSyndicationDetectionUseCase` both call `userSession.getEntitlementListFromEntitlementToken()`, a top-level extension in the repository package that presumably decodes the token each time it is called. The function has no arguments and only reads state, so a `get`-prefixed function adds noise. Exposing it as the extension property `entitlementListFromEntitlementToken` keeps the same meaning and reads better at call sites. I am keeping the private `getEntitlementList()` wrapper in this use case so the Apple-before-FanCode logic below it stays untouched.

The rename touches every import and call site. Here that is one import and one call per use case. Other callers in files I have not changed probably need the same edit. The compiler will flag any I miss, because the old name stops resolving. The value can still be null, and the Apple use case's comment treats a null list as not syndicated, so that handling must keep working unchanged. Existing tests for both use cases that stub or build the entitlement token should pass without changes. They should also confirm that a null list still yields NONE or false.